The inventory screen's body gets the filter row's actions (ProductCategoryCompanion) but cannot use them as they are. It needs the category toggle as a single callback it can hand to its list, and a companion it can read before the list call. Without these, the inventory screen cannot be wired up or built.

Today ProductCategoryCompanion builds four ActionRouter2 instances from the view model, among them one with 9 for categories and one with 10 for warehouses. It exposes their map methods as Function1 handlers, categoryHandler and warehouseHandler, and keeps statusFilter and reorderFilter as routers. The inventory body (ProductScreenContent) wants two other things: the category toggle typed as an Action, to pass to InventoryListLayout, and a static Companion it reads before that call. Neither exists, so the body has nothing to bind to.

I will add an `action` field set to `categories::map`. It is the same router as categoryHandler, only typed as Action, so both paths go through the same view model route and categoryHandler stays as it is. I will also add a static Companion holding a new CategoryConfigFactory. That factory holds nothing, just like the SectionStyle and SheetModifier companions. A test should check that invoking `action` sends the same category to the view model that categoryHandler does.